When the help center URL is non-empty but Zendesk rejects it as invalid, the support screen stays stuck in its loading state. It also still tries to launch the help center even though Zendesk never initialized. A rejected URL should launch nothing and clear the loading indicator, so users are not left on a spinner that never ends.

Right now, the Zendesk-activity path first checks that helpCenterUrl is non-empty. It then calls presenterCallbacks.setLoading(true), runs initZendesk, builds a RequestActivity config and calls launchHelpCenter. Inside initZendesk, an IllegalArgumentException from an invalid URL is caught and logged, and nothing else happens. The caller has no way to know that setup failed, so it carries on: it launches against an uninitialized Support instance, and nothing turns loading back off.

I plan to have initZendesk return a Boolean. It returns true right after Support.INSTANCE.init succeeds, and false on the exception path or when the URL is empty. The caller then checks that result. On failure it sets loading to false and returns null before building the request. An empty or null URL still skips the whole block and leaves loading untouched, which the existing comment describes, so I extend that comment. Other callers of initZendesk, if there are any, probably need a look to see how they should use the new return value. A test should use a URL that Zendesk rejects and assert three things: setLoading(true) is followed by setLoading(false), nothing is launched, and the method returns null.